The USB handler class is hard to read and maintain because several private and static helpers have names that do not match what they do. The method that returns the log tag is called as if it checked read permission. The one that flips the connected flag and notifies listeners is named as if it submitted something. The device-opening routine is named as if it confirmed data, and the hex-byte formatter is named as if it verified a PIN. The listener list is also a raw type, which forces casts throughout. The names should describe their behaviour, the list should be typed, and behaviour must not change.

Right now the handler keeps its listeners in a raw `List` backed by a `CopyOnWriteArrayList`. Every notification method (`notifyDisconnected`, the connect path, the parse-data path, `onStarted`, `onStopped`, `onPermission`) copies the field into a local raw `List`, takes a raw `Iterator`, and casts each element to `SwipeListener`. The casts and locals add noise and give the compiler nothing to check. Typing the field as `List<SwipeListener>` with a diamond lets each loop use `Iterator<SwipeListener>` directly from the field, and the casts go away. In the static `notifyDisconnected` that means iterating `usbHandler.swipeListeners` directly. Iteration order and copy-on-write semantics stay the same.

The bigger problem is the names. `checkReadDataAllowed()` only returns `TAG`, so I'll call it `getTag()`. `submitOnline()` sets `connected` on the false-to-true transition and fires `onConnected` on each listener, so `onConnected()` fits. That matches the other lifecycle methods here, `onStarted`, `onStopped` and `onPermission`. It doesn't collide with anything, because the listener method lives on `SwipeListener`. `confirmData()` checks `isConnected()` and opens the device, so it becomes `openDevice()`. `verifyPin(int)` formats an int as at least two lowercase hex digits for the frame length field, so `toHexByte` is accurate. The "Values over 255 give more digits" caveat in its Javadoc stays, since the name suggests one byte and the comment explains the limit.

I considered leaving `checkReadDataAllowed` as a deprecated alias next to `getTag`. It is public static, and the only callers I know of are the two broadcast receivers in this package, `UsbPermissionReceiver` and `UsbDeviceReceiver`, which log with it. I'll update those call sites directly. If this class ships as a library to outside apps, a deprecated forwarder would be kinder, so that needs a quick check first. The other three methods are private, so renaming them is local.

Comments that name the old methods have to follow. The connect path says `submitOnline` must run before `confirmData` because `confirmData` refuses to open unless `connected` is true. That becomes `onConnected` before `openDevice`, and the ordering itself must stay intact. `notifyConnected` still delegates to the renamed private method. In the frame-building code both length branches switch to `toHexByte`: the split at `LEN1`, and the "00" plus one byte case. The worked example in the comment ("A1B2" gives "020002A1B211") stays valid.

While in the permission receiver, I'll fix the `usbDeivce` typo. I'll also drop the redundant `(UsbDevice)` cast on `getParcelableExtra` and the `(UsbDevice) null` cast passed to `clearDevice`. That last one is probably fine, assuming `clearDevice` has no overload that makes a bare `null` ambiguous. I should confirm that when I compile.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Repeated connects must fire `onConnected` only once, and disconnect must reset the flag so the next connect notifies again. Building a frame for "A1B2" must still produce "020002A1B211". The hex formatter must give "05" for 5 and "ff" for 255. The log tag accessor must return the same `TAG`. A compile of the whole module confirms no caller still uses the old names.